Toast durations across the app are passed as bare integers (1 and 0), as in the password-reset result toasts. A reader has to know the Toast API to tell long from short. The calls should use the framework's named duration constants so the intent is readable, with no change in behaviour.

In PasswordResetToastRunnable, run shows one of two toasts depending on success. Both use the application context held by the click listener's activity. The success toast uses forgotpassword_dialog_send_OK and the failure toast uses forgotpassword_dialog_format_error. Each passes the literal 1 as the duration, which is Toast.LENGTH_LONG. Nothing is broken. The magic number only hides the intent and invites someone to "fix" it to the wrong value. I am swapping in Toast.LENGTH_LONG and leaving the strings, the contexts and the early return as they are. Because the constant has the same value, the result is identical.

This is one case of a pattern found across many classes. The other toast call sites get the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am taking care to map each one exactly and not make them all long. Related literals in the same spirit, such as visibility 8 and the preferences mode 0, also become View.GONE and Context.MODE_PRIVATE, which needs a Context import where it is missing. There is no behaviour to test beyond the project still compiling. A check could confirm that each toast keeps its original length.